The calendar view only works when built with the constructor that takes a list view and a type. Built any other way, for example from a layout, cell setup needs a context it never received. Separately, after the cells are rebuilt, the remembered first ticketed cell can be stale. Both should behave correctly.

Right now only the (Context, ListView, String) constructor stores the context in the field that initCells later hands to ScreenInfo.dip2px. The other constructors, including the one that constructor delegates to through this(context, null), leave that field unset. A view created any other way probably fails or mis-sizes when its cells are laid out. I'll assign this.context in the delegated-to constructor, next to where it already uses the context for TEXT_SIZE and the cell drawable. Every path then sets it, because the list-view constructor runs it first. I still need to check whether the list-view constructor's own assignment becomes redundant. The doc comment that says "only this constructor" stops being true, so it should just say that this constructor also keeps the list view.

In the cell-building code, hasTicketNum is reset to 0 on each pass but firstHasTicketCell is never reset. If a rebuild finds no ticketed cell, the previous pass's cell survives and points at old data. I'll null it next to the counter.

Tests should build the view through the two-argument constructor and lay it out without errors. They should also rebuild the cells with data that has no tickets and check that firstHasTicketCell comes back null.